The media preloader calls two opaque members, `b()` on the cache's content metadata and `b(...)` on the cache, to read a video's content length and to check whether a URI is already cached. This only works against one internal build of media3. Both lookups should go through media3's public API so the code is readable and keeps building.

Today the preloader reads the target size with `videoMetadata.b()`, which returns -1 when the length is unknown. For IMMINENT mode it decides whether something is cached with `cache?.b(videoUriString) ?: false`. The name `b` says nothing, and these calls probably don't resolve against the public media3 surface. For the length I'll use `ContentMetadata.getContentLength(videoMetadata)`, a static helper that also returns -1 when the length is unknown. That keeps the full-cache comparison in step 3 working as it does now.

For IMMINENT mode I'm reading `b(String)` as "does the cache hold this key". I'm assuming that meaning, and I'll switch to `cache?.keys?.contains(videoUriString)`. Here the null-safe chain and the `false` default keep the behaviour for a missing cache. I'm choosing this over `isFullyCached` because IMMINENT only needs presence, not completeness, and BACKGROUND stays as it is. Tests should check that an unknown length is still treated as not fully cached, and that a key that is present but partial still counts as cached in IMMINENT mode.